The activity goods list adapter picks its row layouts and binding paths from bare integers: 1 is the title, 2 is a product, 3 is the divider line. A reader cannot tell what each number means without tracing where items are built. A mismatch between the code that builds the items and the adapter is also easy to miss. The row kinds should be named in one shared place, and the adapter should refer to them by name. Rendering should not change.

Right now onCreateViewHolder switches on viewType with case 1, 2 and 3. Those inflate the title layout into an ActivityTitleHolder, the product layout into a ProductHolder, and the horizontal divider, also into a ProductHolder. onBindViewHolder switches on items.get(position).type and binds only 1 and 2, so the divider shows as inflated. The numbers have meaning only by convention with the code that fills items. The same kind of magic numbers appear for cart rows and search category rows, which are being named in the same effort. I am putting the names on ActivityGoodsBean as VIEW_TYPE_TITLE, VIEW_TYPE_PRODUCT and VIEW_TYPE_LINE. The bean owns the type field, so whoever builds items and the adapter read from one source. An enum would not fit cleanly, because getItemViewType and the switch need int constants.

The constants must keep the values 1, 2 and 3, so existing items still map to the same layouts. They need to be compile-time constants (static final int) for use as case labels. Any code that builds ActivityGoodsBean items with literal types probably needs a look so it uses the names as well. The comment saying only types 1 and 2 carry data should probably be reworded to name the constants. A test should check that each constant still resolves to its layout and holder, and that divider rows stay unbound.